In the address adapter, the method that deletes a client address is named `selClientAddress`, which reads like "select" even though it calls the delete API. The name should say what the method does, so that readers and callers are not misled about its effect.

The confirmation dialog's positive button dismisses the dialog and then calls `selClientAddress(id, position)`. That method reads the "UserId" from SpUtil, with an empty string as the fallback, shows the progress dialog, and calls `apiWrapper.delClientAddress(userId, id)`. Its Javadoc already describes a deletion. The only problem is the name. It says "select", which does not fit a method that removes data. I will rename it to `delClientAddress` to match the API call it wraps and the dialog that triggers it. The body stays untouched, so behaviour does not change.

The method is public, so other classes could call it. The only call site I know of is the dialog listener. I still need to search the project for other uses of `selClientAddress` before renaming. No test is needed for the rename itself. A check that the confirm action still reaches the delete API with the stored user id would guard the wiring.